DispatchRunnable is cluttered with explicit casts that add nothing, because the expressions already have the declared type. Examples are casting group.items.get(group.index) to String, sideSheetTask.behavior to SideSheetBehavior, manager.listeners to an ArrayList of ThemeRequestListener, and subscriber.get() to Bitmap. They make the code noisier, hide what the field types really are, and can produce unchecked-cast warnings. The goal is to drop these redundant casts without changing behaviour, as part of a wider cleanup across the codebase.

In several branches of DispatchRunnable the code casts a value to a type it probably already has. The display call on group.receiver casts the current item to String. The side sheet task casts behavior to SideSheetBehavior. The theme request loop casts manager.listeners to an ArrayList of ThemeRequestListener before iterating over it while holding manager.lock. The Glide branch casts the result of a FutureTarget<Bitmap> get() to Bitmap, and that result is already typed as Bitmap. A redundant cast costs nothing at runtime. It does mislead a reader into thinking the field is raw or loosely typed, and the generic list casts can trigger unchecked warnings. The same pattern shows up in other classes that are being cleaned up together with this one.

I'm removing each cast outright rather than converting it to some other form. That works only if the declared types already fit. I still need to check that group.items is a List of String and that display takes a String, that behavior is declared as SideSheetBehavior, and that listeners is a typed collection of ThemeRequestListener. If any of these is raw or declared as Object, the code stops compiling instead of failing at runtime. In that case the right fix is to tighten the field's declaration, not to keep the cast. The ordering and the lock around listener calls stay as they are. There is nothing new to test. The existing paths (display ticks, side sheet settling, listener notification, bitmap loading) should build cleanly and behave exactly as before.